The class comment of RoomDataAndShopEventsTest lists the windows the student's room shows with bare labels like K7, K5, K8, K15, K31, K16, K17, K20 and K24. These labels mean nothing to a reader. The comment should describe each window in plain words only, so the test's scope is clear.

The Javadoc on RoomDataAndShopEventsTest says what the test covers. That is the room a student enters from a live's page (LiveUtils) and the windows the room server's events ask for. Each window is tagged with a short code, such as K7 for the beauty page, K5 for the room control page, K31 for the picture viewer and K24 for the video's small window. What these codes refer to is unclear. A reader cannot tie them to anything in the code, so they add noise rather than meaning. The plain descriptions already carry what matters, so I drop the codes and keep the wording, with the line breaks where they were.

This is a comment-only edit. Behaviour, the @Config qualifiers and the ServerTestBase parent stay as they are, and no test needs to change or be added. Similar code labels may appear in other test comments. Those probably deserve the same cleanup, and I will check them separately.